The ICS parsing code needs to build against the newer version of the iCalendar library we're moving to. Recurrence months must still come out as plain month numbers in IcsFrequency, and attendees must still be extracted, so parsed calendar data stays exactly as before.

Right now `parse` maps `rr.recur.monthList` with an identity lambda, which only works while the list holds plain integers. In the newer library the month list holds month objects rather than numbers, so `IcsFrequency` would get the wrong type. Taking `monthOfYear` from each element gives back the numeric month, and a recurrence rule with no BYMONTH still gives null, since a null list stays null through the `?.map`. I think that's better than changing `IcsFrequency` to hold the library's month type, because that would spread library types into our own data model. `getProperties` on the event is now generic and can't infer its type here, so I pass `Property` explicitly. The `as Attendee` cast and the PARTSTAT handling keep working as they are.

The `IcsParserV0` branch calls `transfer` as a free function. I'm making it an extension on the V0 parser result, so its definition in the other file probably needs to change to match, even though `usingIcsParserV0` is false. A test should parse an event whose RRULE has BYMONTH values and check that the months come out as integers. It should also check that attendees without a PARTSTAT still get a null action.